Importing a backup should write its tracked shows, seasons and episodes into the database. Today the payload's shows, seasons and episodes lists are read as plain strings. That does not fit a backup whose rows are JSON objects of fields, so those rows cannot be imported.

At present the payload serializer uses one element serializer, TEXTS, for the shows, seasons and episodes lists. It is built as `at` over StringSerializer.a, so every row is read as a string. The import needs to look into each row by field name: showId, posterPath, watchedEpisodes, seasonNumber, airDate and so on. Strings cannot give it that, and a string serializer probably fails outright when it meets a JSON object in the list.

I am keeping the same `at` wrapper and the same TEXTS field that all three lists share. I am only switching the element serializer to BackupRow.SERIALIZER. BackupRow keeps the row as its JSON tree, so the transaction body can read whichever fields it needs, and I do not have to model every row kind as its own typed class. I am leaving the name TEXTS unchanged, though it no longer fits well. The doc comment changes to say "shows, seasons and episodes of rows". A missing list should still come out empty and a null accountId should still be allowed; I still need to check that the rest of the deserializer handles both. A test should decode a payload that holds object rows in all three lists and confirm that each one arrives as a BackupRow with its fields intact. It should also cover absent lists.